The key provider interface returns untyped lists for the left and right keys, and its find methods only take non-null strings. Callers need typed key lists, and they need lookups that accept a possibly-null text or key logic. Implementations and call sites should also build against the interface again.

Today IKeyInfoProvider declares getLeftKeys and getRightKeys as List<Any>. That throws away the KeyBaseInfo type that every implementation actually holds, so callers have to cast. The finders findByDisplayText and findByKeyLogic take a non-null String. A caller like EditConfigViewModel passes text it gets from views, and some of that is probably nullable. Implementations such as KeyInfosM12Pro and KeyInfosSzx3s override leftKeys, rightKeys, allKeys and findByKeyCode, but the interface has no such members, so the overrides don't match. I am typing the lists as List<KeyBaseInfo> and making the finder parameters nullable while keeping the nullable return. I considered adding allKeys and findByKeyCode to the interface. I am keeping it small instead and dropping the override modifiers in the implementations.

Several other things have to change with it. The objects implement getLeftKeys and getRightKeys as functions. The KeyBaseInfo import moves to config.key. Callers switch to property access such as keyCode and keyLogic. Each implementation needs checking so that a null argument returns null rather than throwing. A test should check that a null display text and a null key logic both give null, and that the left and right lists come back typed and in order.